The home activity zone's item provider no longer compiles. It is written against an older shape of the shared code: it calls getter methods on HomeStyle for the background colour and data, and it uses a tracking-parameter helper that no longer exists. The provider should build and behave as before, with the same image sizing, background colour, list contents and "main_activity_zone" click tracking. That way the home screen's activity section keeps working alongside the other providers.

Right now the provider reads item.getBgColor() and item.getData(). On a click it builds tracking params with EventTracker.buildParamsDefaults(id, name). The surrounding code now works with HomeStyle as properties, bgColor and data, and the tracking helper is called buildParams. The other providers and binders that call the same APIs are moving the same way, so this file is out of step. I want to use the current names directly rather than add compatibility getters or a buildParamsDefaults alias, because an alias would leave two ways to do the same thing.

The logic itself shouldn't change. A blank colour still skips parsing. The height is still the screen width divided by data.size, times the first image's height-to-width ratio, falling back to 83dp when the result is negative. The adapter still gets the full list. I'm assuming buildParams(id, name) with two arguments fills the rest with defaults, the way buildParamsDefaults did. That still needs a look, since GoodsNormalProvider passes a third prodType argument. A test should check that the computed recHeight matches for a sample item, and that a click tracks "main_activity_zone" with the item's id and name.